Settings › Sort opens to an empty screen. There is no way to choose how the Movies and Series grids are ordered, newest first or recently watched first, and no way to rearrange Home's sections (My Teams, Continue Watching, Recently Watched, Favorite Channels, Movies, Series). Both choices should also be kept after the app restarts.

A playlist's extra TV guides also have no screen to manage them. Users need to add an XMLTV address and have it imported right away, turn each guide off or on, change which guide wins where two cover the same channel, remove a guide, and see each guide's import state.

Right now the Sort route hands its arguments to a holder that draws nothing. In the view model, `sectionOrder` starts as an empty list and `sortOrder` as null, so the screen has no data to show even once it is drawn. The movie grid sorts by recent viewing only when the category is `__RESUME__`, and the series grid always passes false. The Playlists screen can already open a playlist's extra guides (kind 3). However, `detailItems` is a plain empty flow, and the callback dispatcher has no kinds for adding or removing a source.

For the sort choice I want a small enum rather than bare strings. Each entry carries a stable `key` for preferences ("newest", "recent") and a `label` for the row. Its `of` falls back to NEWEST for a null or unknown key, so a fresh install or an odd stored value still gives a valid order. The default section order goes in the enum's companion as a list of the six names. The view model can then seed `sectionOrder` from it when "section_order" is missing, and otherwise split the stored value on newlines. The names are fixed and contain no newline, so that join is sound. The composable's parameters stay loosely typed (a `List<*>`, `Any?`, and `(Any?) -> Any?` callbacks) because the route calls it with plain `Function1`s through the dispatcher.

The Sort screen is one lazy column with two headers. One row per order is marked "Selected" when it equals the current value. Each section row has Up and Down chips. The move helper copies the list, removes index i and inserts it at the target, then hands the new list to `onSectionsChange`. Up is hidden on the first row and Down on the last, so the index never goes out of range. Test tags such as `sort:recent` and `section:down:<name>` give tests stable handles.

The guide sources screen has a text field with Add and Back chips. Add does nothing on a blank entry, trims the address, and clears the field after calling `onAdd`. The list filters to `EpgSourceEntity` and keys items by id. The status line under each address reads "Importing…" for the source whose id is `importingId`, otherwise its `lastError`, otherwise "Not imported yet" when `lastUpdated` is 0, otherwise its channel and programme counts. A disabled source shows "Off" and a dimmed address. Up and Down pass -1 and +1 to `onMove` and follow the same first/last rule, since order decides which guide wins. The sync status line appears only when `status.playlistId` matches this playlist and the error or message is non-empty, so another playlist's sync text does not leak in. An empty list gets a short explanation instead.

Beyond this file, the route holder has to call the new Sort screen. The dispatcher needs kinds 6 and 7 (remove and add a source) and 12 and 13 (section order and sort order). The view model needs the setters that write "section_order" and "sort_order", and `detailItems` should derive from `detailPlaylistId`. Both grid queries must pass the recently-watched flag when that order is chosen. `sortOrder.value` is read inside `flatMapLatest`, so whether an open grid refreshes on change still needs a look.

Tests should pin persistence first. Choosing `sort:recent` and moving My Teams down must show up in a brand-new view model as RECENTLY_WATCHED, with Continue Watching ahead of My Teams. For guides, adding an address through kind 7 should leave exactly one source with that URL and programmes imported, and removing it through kind 6 should empty `detailItems`.